Two places in BlackActivity build media key presses with the bare number 126 as the key code. One carries a comment explaining that it means "play"; the other has no comment at all. A reader has to know or look up Android key codes to understand what is being sent. Both places should say plainly which key they send, without changing behaviour.

Twice in this activity a down KeyEvent and an up KeyEvent are built with ACTION_DOWN and ACTION_UP and passed to a KeySender along with the AudioManager. The key code in both is the literal 126. The first site explains it in a comment that maps 126 to KeyEvent.KEYCODE_MEDIA_PLAY. The second site has no comment, so it is opaque. The framework already defines that constant, so the number can be replaced by the named key code with the same value. That gives identical behaviour, and the comment no longer has to carry the meaning.

I replace 126 with KeyEvent.KEYCODE_MEDIA_PLAY in all four constructor calls. I trim the first comment down to the part that is still useful: a down event followed by an up event makes one press. The event times, the key sequence and the KeySender call stay exactly as they are. One detail needs a look: the constant was added at a particular API level. The build target probably already provides it, but if it didn't, this change would stop compiling. Behaviour is unchanged, so no new test is strictly needed. At most, a check could confirm that both events carry the play key code.